Layout parameters across the dialogs, ad slots and toolbar setups use bare -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named constants instead, so the intent is clear and harder to get wrong.

In BaseBottomDialog the root content view goes through setContentView with a ViewGroup.LayoutParams(-1, -1). Each inflated layout is added to bottomContainer with FrameLayout.LayoutParams(-1, -2). These behave correctly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the numbers hide the meaning, and a swapped pair like (-2, -1) looks almost the same as (-1, -2). The same pattern shows up in GiftDialog, ExitDialog, BannerAdSlot, TypedDialog, the toolbar title setups and ActivityEdit, which uses WRAP_CONTENT width and MATCH_PARENT height. So I'm making the sweep everywhere rather than fixing one class.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every case, even where the subclass params type (FrameLayout, LinearLayout, Toolbar) inherits them. One consistent form reads better, and the only cost is adding the android.view.ViewGroup import in files that lack it. BaseBottomDialog already uses ViewGroup, so it needs no new import. Behaviour must not change, so each call has to keep its exact width and height order, especially ActivityEdit's reversed pair. Nothing new needs a test. A quick check that the dialogs and toolbars still lay out the same, full width where expected, is enough.